Dragging the scrollbar thumb is unreliable when the bar sits over scrollable content. A drag that starts on the bar can be claimed by the list or grid underneath, so the content scrolls by itself instead of the thumb being dragged. At the same time, a drag that starts anywhere in the bar's touch strip counts as a thumb drag, even well away from the thumb. The thumb should be grabbable reliably, and only by dragging the thumb itself. Hovering over the strip should still highlight the bar, as it does now.

Inside `ScrollBar`, the `pointerBlock` lambda runs two coroutines. One loops on `awaitPointerEvent`, sets `isHovered` whenever the first change lies in the touch strip, and clears it on `PointerEventType.Exit`. The other calls `detectDragGestures`. Its `onDragStart` only checks `inStrip(start)`. The strip is `touchTargetWidth` wide along the bottom for horizontal bars, along the left for RTL vertical bars, and along the right otherwise. When the check passes, it sets `isDragging`, cancels `fadeOut` and forces `opacity` to 1. Each drag delta is then consumed and added to `sliderAdapter.position`.

That design causes two problems. First, `detectDragGestures` reacts only after touch slop in the normal pass, so a scrollable beneath the bar can recognise the same movement and start scrolling before the bar acts. Consuming the change inside the drag callback comes too late to stop that. Second, the start check covers the whole strip, not the thumb, so pressing an empty part of the track still moves the thumb relatively. `beforeTrackPaddingPx` is already a key of the `remember`, but the lambda never reads it. To find where the thumb actually sits along the track, I need that padding together with `sliderAdapter`.

I could keep `detectDragGestures` and tighten `onDragStart` to a thumb hit test. That leaves the ordering problem in place, because detection still happens after slop in the main pass. Instead, I will write a custom pointer routine, `scrollBarGestures`. It watches down events in `PointerEventPass.Initial`, decides from the down position whether the touch hit the thumb, and claims the gesture early when it did. Drags that start elsewhere pass through to the content. The same routine keeps the hover tracking so one function owns all pointer state. I will move it out of the composable into a top-level suspend function on `PointerInputScope`. It receives `isVertical`, the touch target width in px, `rtl`, `isHovered`, `sliderAdapter`, `beforeTrackPaddingPx`, `fadeOut`, `opacity` and `isDragging`. The now-unused imports of `detectDragGestures`, `PointerEventType`, `coroutineScope` and `launch` go away in this file. Where the new function lives still needs a look. It probably fits alongside the other pointer helpers in this package.

Several behaviours must carry over. Exit has to clear hover even when the last position was inside the strip. The strip side must still follow orientation and RTL. A drag must still cancel the pending fade-out and show the bar fully. `isDragging` must be reset on both release and cancellation, otherwise the bar could stay stuck visible. Only the first pointer should drive the drag, as before. The thumb hit test has to account for `beforeTrackPaddingPx` along the track axis and for the strip width across it. I also have to consume changes during the drag so an enclosing scrollable does not respond.

Tests should cover a few cases. A drag beginning on the thumb over a scrolling list should move `sliderAdapter.position` by the drag delta while the list stays still. A drag beginning in the strip but off the thumb should leave the thumb alone and let the list scroll. Hover should turn on inside the strip, turn off outside it, and turn off on exit, in LTR, RTL and horizontal layouts. Finally, `isDragging` should return to false after both release and cancel.